The group-talk topic model uses generic names that hide what each field means. The post's author is called "note", its post time "key", and its reply count "status". In the message reader, the header block and the "View All" check read these through getNote, getKey and getStatus. A comment even has to explain that the status is really the reply count. I want the topic's fields and accessors to say what they hold, so the reader and the phone-book list read naturally. Everything on screen and in stored records should behave exactly as it does now.

Right now ReadMessageForm builds the post header from post.getNote() as the author. It uses post.getKey() for both formatDate and formatTime, and post.getStatus() for the "Replys:" line. The same header text appears twice, once where postItem is created and again in the mode 1 branch of the refresh switch. Both copies have to move together or they will drift apart. The "View All" command shows the "there is no more." alert and stops when getStatus() is zero. A comment there explains that status doubles as the reply count.

In Post, the fields and accessors become author, time, replyCount and authorId, and folder becomes recordId. So this file switches to getAuthor, getTime and getReplyCount. Keeping the old getters as aliases would be an option, but that keeps the confusing vocabulary alive. A straight rename is cleaner, and callers such as PhoneBookScreen are moving too. Once the accessor is named for its meaning, the comment at "View All" only needs to say that a topic with no replies shows the alert. Other callers of the old getters probably still need a look.

The serialized field order in Post stays id, title, body, time, reply count, category id, author, author id, read state. That means stored records keep decoding the same way; I only need to avoid reordering readFields. A test should pin down the exact header text for a known post, including the date/time formatting of the post time. It should also check that "View All" alerts when the reply count is 0 and proceeds otherwise.